In TBSFinishReserveActivity, the countdown's finish callback calls LocalBroadcastManager through its fully qualified package name inline, unlike the rest of the code. This makes the code harder to read and inconsistent. I want it tidied so the class is referenced normally, with behavior unchanged.

When the reserve countdown in TBSFinishReserveActivity finishes, it builds an Intent with action "com.zalmevo.tbs.finish.action", logs "FINISH_ACTION sendBroadcast()", and sends it through LocalBroadcastManager. The call spells out the class as androidx.localbroadcastmanager.content.LocalBroadcastManager right at the call site. It works, but it is noisy and inconsistent with how the other imported classes are used. TBSMainActivity is getting the same cleanup for its inline WiseLogger, TrackException, NLogger and Strings references.

The fix is to add a normal import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call LocalBroadcastManager.getInstance(TBSFinishReserveActivity.this).sendBroadcast(intent) by its simple name. An inline qualified name only makes sense when two classes with the same simple name clash. That probably isn't the case here, but I should confirm no other LocalBroadcastManager is imported before compiling. Nothing else needs to change. The intent, action string and log line stay exactly as they are, so a quick check that the finish broadcast still reaches its receiver is enough.